The AES encryption helper in CryptoUtil holds its Cipher in a one-letter local named `c`. This makes the encrypt path harder to read and review than it should be. The variable should get a descriptive name, and encryption behaviour must stay exactly the same.

Inside encryptWithAES, the method builds a SecretKeySpec and an IvParameterSpec from the first 16 characters of the client ID. It gets a Cipher for AES_MODE, initialises it in ENCRYPT_MODE, runs doFinal over the UTF-8 bytes of the plain text, and returns the result Base64-encoded with URL_SAFE and NO_WRAP. Any exception is logged under the "CryptoUtil" tag. The only problem is that the Cipher instance is called `c`. Next to the descriptive names `secretKeySpec` and `ivParameterSpec`, that stands out and slows down anyone reading the init and doFinal calls.

I am renaming the local to `cipher` and updating its two uses. Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs touching. There is no logic change at all. A test can encrypt a fixed input and check that the Base64 output is identical before and after the rename.